When the address-data web service cannot be reached, the street dictionary importer should leave the existing streets in AG_GEO_ULICE as they are. Today a failed download is only printed and treated as if it returned partial or empty data, so the run probably goes on to empty the live table and refill it from whatever was gathered. One network outage can wipe a working street dictionary. I want a failed fetch to end the run with the table unchanged, and a regression test that runs the importer against an unreachable service and checks that no rows change.

Right now getRemoteData catches MalformedURLException and IOException, prints "error ..." and returns whatever it has read, possibly "". getGminy, getMiasta and getUlice split that string and carry on as if it were real data. The comment above the delete from AG_GEO_ULICE says the live table is only emptied after every remote fetch has finished. That is true, but a fetch that "finished" by failing looks the same as one that succeeded. So the delete still runs, and the rows copied back from AG_GEO_ULICE_TEMP are probably nothing, or only part of the data.

The fix belongs at the source. getRemoteData should rethrow after printing, and the three fetch methods should declare IOException. main then needs a catch that prints and rolls back the connection, the same way the existing handler does, so nothing reaches the delete. I considered having callers treat an empty response as a failure instead. That cannot tell an empty response from a truncated one, and a commune with no streets could really come back empty. Propagating the exception is the honest signal. The comments on getRemoteData and above the delete should also say that a failing download ends the run untouched.

On the test side, the old-street insert and the query that reads AG_GEO_ULICE rows become helpers shared by the existing import test and the new one. The existing test then just compares expected against streets(conn). The streets helper sorts its result, so comparing before and after does not depend on row order.

To make the service unreachable without touching the hardcoded URLs, I open a ServerSocket on port 0, close it, and note its port. Then I point http.proxyHost at 127.0.0.1 and http.proxyPort at that port. The HTTP connection should then fail with a connection error, which is an IOException, through the same path a real outage would take. The importer is still run as main with "localhost", exactly like the other test.

The test inserts the "Stara"/"Dawna" row first, so at least one row exists besides whatever a previous run left behind. It snapshots the table, runs the importer, and asserts the snapshot is unchanged. That pins down two things: the delete never runs after a failed fetch, and the rollback leaves the inserted row visible on the test's own connection. Because main swallows the exception after printing it, the test cannot expect a throw. Table contents are the only thing to assert on.